TextOffsetCache does two unrelated jobs: it caches text layout offsets, and it also shifts a stored value using a volume coroutine. It keeps its source as Any and casts it on each call, so a cache built for one job fails at runtime if used for the other. Each job should have its own type, so the compiler rejects the wrong kind of source.

Right now TextOffsetCache holds its source as Any. A secondary constructor accepts a VolumeCoroutine, and another accepts a TextLayoutSource. offsetForLine casts the source to TextLayoutSource, and addOffsetSuspending casts it to VolumeCoroutine. The comment in offsetForLine even says which method needs which source. Any mix-up only shows up as a ClassCastException at runtime. I don't want to keep one class that checks the source kind at runtime. Splitting the two makes the source type part of the signature, so the volume path moves into its own class, VolumeOffsetCache, which takes a typed VolumeCoroutine.

In TextOffsetCache I drop the VolumeCoroutine constructor, addOffsetSuspending, and the comment about which source each method needs. The cast to TextLayoutSource stays because the primary constructor still takes Any. The new class has to keep the existing behaviour: the coroutine result is cast to Number and added to storedValue, and storedKey is left untouched, so a later cache hit returns the shifted value. Every caller that built TextOffsetCache with a VolumeCoroutine probably needs to switch to the new class, and I still need to find those call sites. A test should check that addOffsetSuspending adds the result to storedValue and leaves storedKey unchanged.